The test helper that swipes a view takes a bare boolean for direction, so a call like swiping the calendar with `false` doesn't say which way the finger moves. Tests should name the direction, "right" to page the calendar back a month, so they read plainly and stay correct.

Today this test pages the calendar back to May 2024 by calling `AppHost.swipe(calendar, false)` inside a loop. The loop is capped at 60 steps and runs while the shown month is later than May 2024. Only the comment tells a reader that `false` means "back a month". A finger moving right on a `MaterialCalendarView` shows the previous month, so I want the call to say "right". I'm choosing a direction word over an enum or a second method because it probably matches how the user-action side already names swipe directions. That keeps one vocabulary for both.

The helper has to reject a direction word it doesn't know, and fail loudly. A typo must never turn into a silent swipe the wrong way. Every caller changes together. `ClassroomListActivityTest` makes the same backward swipe toward January 2024, and any other callers of the old signature still need a look. The existing assertion already checks the result: after the loop, the current month must equal May 2024. That proves "right" goes backward and does not overshoot.